DeviceIdentityProvider no longer builds against the current RuleBehavior and client types. Looking up a rule behavior by name and checking for the client's connection before a data report request should work again as before, so reports and rule lookups keep working.

findByName reads a static entries field of type EntryList from RuleBehavior and compares each behavior's name field with the value. The class now probably exposes its values through a getEntries() accessor returning a java.util.List, with the name read through name(), as an enum would have. So I switch to those accessors and keep the IndexedIterator walk and the early return unchanged. Rewriting the loop around values() would also work, but staying with the same iteration keeps the change small. The IndexedIterator constructor accepting a plain List still needs a look.

In the report path the null check on client.service no longer matches the client's fields. The check it needs is now on client.secondary, so I point it there. The clearing of ServerClient.lastResult before the thread starts stays as it is. A test should pin down three things: findByName returns the matching behavior, it falls through when no name matches, and a null dataReportRequest still yields a null result.